Many Robolectric test classes each carry their own copy of the same recursive "find a TextView by its text" walk over the view tree. They differ only slightly, and that makes them tedious to keep consistent. We want one shared lookup that every test uses, keeping each test's particular matching rules.

Each test class has its own static findText that does a depth-first walk. It checks the view against a condition, recurses into ViewGroup children, and returns the first match or null. Most copies match only on TextView text. TensoTest also requires isShown(), and BuyPlusTest also requires the id R.id.all. Some copies return View and some return TextView. StubServer is already the shared test helper class, so it is where the common code belongs. I'll give it a generic find(view, predicate) walk and a plain findText built on top of it.

The plain copies go away, and their tests statically import StubServer.findText. TensoTest and BuyPlusTest keep a thin local findText that passes their stricter predicate, so their behaviour stays the same. The return type needs checking. Callers that relied on getting a TextView back probably expect the shared findText to return TextView. The existing tests that use findText already cover this, including the await in WaitOrderProcessTest that checks for null.